The phone-number normalization in IntroActivity keeps the length of MY_PHONE in a local variable that is used only once, right after it is declared. Tidy this block so it reads more directly, with no change to how "+82…" numbers or the fallback default behave.

Right now the code reads MY_PHONE from telManager.getLine1Number() and takes its first character as tmpP1. It then stores MY_PHONE.length() in tmpLen and uses it only as the end index of substring(3, tmpLen) to build tmpP2. If tmpP1 matches a literal "+", MY_PHONE becomes "0" plus tmpP2. Since tmpLen is read once, right after it is set, I can drop it and pass MY_PHONE.length() straight into the substring call. I keep the explicit two-argument form so the line stays close to the original. The one-argument substring(3) would work too, but it is a larger edit than this cleanup needs.

Behaviour should not change. A null return still throws on the first substring, and a string of one or two characters still throws at substring(3, …). Both fall through to the default, as the comments say. A test should confirm that "+821012345678" still becomes "01012345678", and that a null or very short number still yields the default.